The code that creates a new alert names its `AlertMapper` instance `util`, which hides what the object actually is. Other screens have the same kind of vague names. The local should be named for its role so the alert-saving code is easier to read and maintain.

In `createAlert`, once `exchangeType` is known to be non-null, I build an `AlertInfo` and then create an `AlertMapper` held in a local called `util`. I call `saveAlert` on it with the current user from `DatabaseHolder.INSTANCE` and the info. The name `util` suggests a grab-bag helper. The object is really the mapper that writes alerts, so a reader has to check its type to understand the line.

I am renaming the local to `mapper`. That matches the name I am giving the same object where `UserInfoActivity` builds its six alert references, so the codebase uses one consistent name for it. The rename only touches this local and its single use. Nothing about saving changes: the same user and info are passed, and the analytics event that follows is untouched. There is no new behaviour to test. A clean compile and the existing alert-creation path working as before are enough.